The music and sound toggle buttons disappear whenever their setting is on. Once music or sound is enabled, the player has no button left to turn it off again. Both buttons should stay on screen and show whether each setting is on or off, so they can be clicked both ways.

Right now applyState uses setVisible to reflect the settings. When isMusicOn() is false, musicButton is shown and the game's music is stopped if playMusic is set. When music is on, the button is hidden. soundButton works the same way with isSoundOn(). The trouble is that a hidden button takes no clicks, so once a setting is on there is no control left to turn it off. That is the bug.

I will keep the mapping as it is and swap setVisible for setChecked. An off setting means checked, and an on setting means unchecked. The playback branches stay untouched, including the keepMusicOnToggle path and the null check on Globals.StageHandles.game. The doc comment and the comment in refresh() need the same update. I still need to check that the button styles have a distinct checked drawable, or both states will look alike. I also need to check whether setChecked fires change listeners. If the click handlers flip GameSettings and then call refresh(), a programmatic setChecked could re-toggle the setting or loop, so that needs a look. A test should pin down that both buttons stay visible in every state, that the checked state matches the setting, and that refresh() never starts or stops music.